The achievement manager has fallen behind the rest of the project. The ad/services helper, the player-data coin API, the preferences store and the sprite drawing helpers have all moved to new method names. This file still calls the old ones, so it no longer builds. That blocks every screen that depends on it. The achievement logic, the reward coins, the saved progress and the slide-in unlock banner should all keep working exactly as before. Only the calls need to match the current APIs, so the game compiles again and achievements still report, pay out and display.

Right now most of the achievement checks in this class follow one pattern. When a condition is met and the achievement isn't completed yet, the code sets `changed`, calls `completeAchievement(n)` and `onUnlocked(n)`, and then reports the unlock through `GameActivity.adHelper.unlockAchievement(id, false, 100)`. The id comes from a string resource. The reward path saves the "height~width" progress string, credits `info.count` coins through `playerData.addCoins`, and flushes prefs with `commit()`. The banner draw dims the screen with `SpriteManager.drawImage`, computes the bar rectangle with `scaleRect`, and draws the chain bar from an atlas with `drawAtlasImage`.

None of those names exist under the current helper and library APIs. Other callers are moving in the same direction. `RatePrompt` now uses typed `getBoolean`/`getInt`/`putLong` and `save()` on prefs, and `drawSprite` for the black tint. `HintDialog` spends coins with `setCoinsAndSync(-price)`, reads them with `getCoinsFromActivity()`, and uses `Tween.animate`. So this file has to switch to `reportAchievement`, `setCoinsAndSync`, `save`, `drawSprite`, `toScaledSpriteArgs` and `drawRegion`.

I'm renaming call sites, not adding adapter methods under the old names. Keeping both names alive would leave two spellings for the same operation, and the rest of the codebase is already committed to the new ones. Every argument stays as it is. The achievement string resources, the `false, 100` pair, the texture id and "chain_bar.png", the float arrays for the tint and the bar, and the 0.73 text offset against `trect` all carry over unchanged. Only the method names change.

Two renames need a closer look, because the new names could mean different things. The first is `setCoinsAndSync(info.count)`. The name reads like an absolute set. If it really set the balance, an achievement reward would wipe out the player's coins. `HintDialog` passes a negative hint price to it, so it probably applies a delta the way `addCoins` did, but I still need to confirm that in the player-data class. The second is `save()` versus the old `commit()`. I need to check that `save()` actually writes the pending `achievement_details` string and the coin change to disk, and isn't just a deferred or partial flush. Otherwise progress could be lost if the app is killed right after an unlock.

I also leave the quirks of the unlock blocks alone. The 250-coin purchase check (index 5) doesn't set `changed` or call `onUnlocked`, unlike its neighbours, and that stays as it is. The wrapped call sites for indices 10, 11 and 12 are renamed the same way, with their argument lists untouched. `completeAchievement` and `isCompleted` keep their current names. Beyond this file, every other caller of the old helper, prefs, coin and sprite names has to move at the same time, and I'll search the project for leftover references so nothing still points at the old methods.

A test should cover one unlock per achievement index and check two things: the services helper receives the right resource id with `false, 100`, and the unlock happens only once across repeated checks. For the reward path, it should check that the coin balance grows by exactly `info.count`, not set to it, and that after reloading prefs the "height~width" value and the new balance are still there. A quick render check of the unlock banner should show the tint, the chain bar and the two text lines in the same places as before.